The generated CGM settings serializers use two separate sets of strict-decoding helpers. Some import from a `codec` package, others from a `decoding` package, and the end-of-structure check has a different name in each. The same behaviour, reading elements only in descriptor order and then requiring the structure to end, should come from one shared place in the project's own serialization package. This keeps the generated code consistent and stops it from relying on loose top-level packages.

Right now the high-alarm serializer, along with the alarm-profile and glucose-alarms ones, imports `decodeExpectedElementIndex` and `verifyEndOfStructure` from `codec`. The low-alarm and night-low-forecast serializers import `decodeExpectedElementIndex` and `decodeExpectedEnd` from `decoding`. Both pairs do the same job. Each read names the index it expects, so reads must follow the descriptor order, and a final check runs after the result is built so trailing elements never produce an object. I am replacing both pairs with a single `decodeElementIndexStrictly` and `requireEnd` under `com.quanoto.rmf.dawn.serialization`. I am not picking one of the existing packages, because that would leave the generated code depending on an unqualified top-level package. I am only renaming, so the call order and the comments stay as they are.

The referenced serializers, `GlucoseConcentrationV1KSerializer` and `LocalTimeV1KSerializer`, are now imported from `com.meldalio.dawn.registry.generated`. I still need to confirm they actually live there. Every generated serializer that uses the old helpers has to switch, including the very-low alarm one. After that, the old `codec` and `decoding` helpers can probably be removed. Tests should check three things: decoding high and low alarms in order succeeds, an out-of-order index fails, and an extra trailing element fails instead of returning a result. The glucose-alarms test should also cover a null secondary profile.